The background tasks that talk to the server, such as the Zigbee IoT control task, reach their owning service through a parent field named `this$0`. The name says nothing about what the field holds and is easy to mistake for something else. Please give that reference a clear, descriptive name and use it the same way in every task class, without changing behaviour.

In ControlZigbeeIotTask, loadJsonResponse and logPostExecute go through this.parent.this$0 for everything they need from the service: logTag, requestServerText, cachedMessage, getRefreshKey and instance. The same access pattern appears in SetupRouterTask, SetupRouterResendTask, BindRouterTask, ControlZigbeeIotResendTask, GetRouterNetworkAndMacResendTask and probably more. The `$` in the field name is unusual and hides what it means. I am renaming the parent's field to `service` and updating each access site. I could add accessor methods on the parent or pass the service straight into each task's constructor. Either would touch constructors and call sites across many classes, though, and a plain rename keeps this a purely mechanical change. The declaration in the parent class, and whatever assigns it, still need a look so they match.

Behaviour must stay the same. The worker is still dispatched when the reply text is null or fails to parse, in which case reader stays null. orig is still built from cachedMessage and is null if that throws. Type code 41 is still passed, and onPostExecute still only logs. Every task referencing the old name has to change together or the build breaks, so a clean compile is the first check. A test should confirm that ControlZigbeeIotEvent still receives the refresh key and instance taken from the service, along with code 41.